The server response callbacks compare the HTTP status against a bare literal 200, and each screen does this separately. I want these success checks to read as a named HTTP OK status, used the same way everywhere, so readers see the intent and the checks stay consistent. Behavior must not change.

In EventiCALActivity, onGsonReceived compares statusCode to the literal 200. Only inside that branch does it cast the result to Group and check rc. Any other status falls through to a generic message. The same literal appears in the other listener callbacks, such as the password, group, search, icon-picker, registration and attachment handlers. A magic number there hides that this is the HTTP status, not some app-level code like rc. Java already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import of java.net.HttpURLConnection and no new shared constant. The Constants utility class could hold a project constant, but the JDK one is standard and clear. I considered a helper like isSuccess(statusCode), but a bare named comparison keeps each condition readable and avoids touching signatures.

The value is identical, so the branches, the rc handling and the extra null checks stay exactly as they are. I'll sweep every onGsonReceived-style callback for leftover literal 200s. A test can drive a callback with 200 and non-200 codes and confirm the same paths run as before.